Two success records written within the same millisecond get the same tag, so the second one overwrites or merges with the first and a record is lost. Separately, looking up a package's loading time can return another package's time, or a wrong slice, when one package name appears inside another entry.

Right now updateSuccessTag uses System.currentTimeMillis() as the success id and writes it with updatePrefs, so two calls in the same millisecond produce identical ids. Rather than adding a counter or a random suffix, which would change the tag format other code probably parses, I read the tags already stored under prefKey with toArrayList(PropertyUtil.getProperty(...)) and bump timeMillis until it is unused. The id stays a plain millisecond number, and a collision just moves it forward to the next unused millisecond.

getLoadingTime calls indexOf(pkg) on the whole joined string and takes the ten characters before the match. A package name that is a substring of another entry matches the wrong record, and a match near the start could give a bad substring range. I split the list with toArrayList instead and accept only an entry whose length is exactly pkg plus ten and that ends with pkg, taking its first ten characters. The loop does not break, so if several entries qualify, the last one wins. Tests should cover two tags in one millisecond, and a package name contained inside another package's entry.